Two map behaviours feel wrong. First, teleport lines (specials 39 and 97) fire whichever way the player crosses them. When an arrival pad is ringed by teleport lines, stepping off the pad immediately sends the player somewhere else. In DOOM a teleport line only fires when crossed from its front side, and maps are built around that. Second, if a door that closes on its own, or a lift, is used again before it has returned, it later returns to the wrong heights. It should keep the heights it had before the first use.

The walk-over loop goes through every line with a nonzero special that is not 48 and not a manual or use special. It calls `activate` whenever `line.crossed(previous, position)` is true. Nothing checks which side of the line the player started on. For teleports that is wrong. The fix is to work out the side of `previous` from the sign of the cross product of the line direction `b - a` with `previous - a`, using `field_1352` as x and `field_1350` as z. I need to confirm that a negative value really means the back side under the map's line orientation. I restrict the check to specials 39 and 97, because other walk-over lines in DOOM fire from either side, and changing them would break triggers that a player reaches from behind. A start point that lies exactly on the line gives zero and counts as the front. That is acceptable.

The door and lift branches record a `ReturnAction` holding `oldFloor` and `oldCeiling`, the heights at the moment of use. If the sector is used again while a return is still pending, those heights are already the opened or lowered ones. A plain `put` then overwrites the pending entry, so the door or lift "returns" to its open state and stays there. Using `merge` with a remapping that keeps the pending floor and ceiling but takes the new `at` fixes this. Repeated use still restarts the timer, which matches re-triggering. Clearing or skipping the re-use would also avoid the bug, but it would lose the timer refresh. Staying doors record no return, so they are unaffected. I should check that the code that consumes `returns` removes entries once they fire, or stale heights would linger.

Tests should build small row maps. One should show that crossing a teleport line from behind does nothing and crossing it from the front teleports. Another should show that a door or lift used twice within its window ends up back at the original heights.